In the t20 activity, the button bound to R.id.btnt0 sits in a field called nextButton. That name no longer matches what the button does, since it is meant to exit the screen rather than move on. The name should say "exit" so later readers are not misled.

Right now t20 keeps a Button field named nextButton and assigns it from findViewById(R.id.btnt0) in the same setup block that wires startButton, animatedImage, chronometer and the MMedium typeface. The name suggests moving forward to another screen, but the button is meant to leave the activity. Anyone adding a click handler or reading the layout wiring would be misled. I want a pure rename of the field to exitButton, with the same view id and the same lookup, so nothing changes at runtime.

I am not renaming the view id btnt0. That would mean touching the layout XML and probably other references, and the id is opaque in either case. I still need to check the rest of the class, since the typeface setup and any listeners may refer to nextButton, and every use has to move to exitButton or the class won't compile. There is no behaviour to test. Building the project confirms no stale reference is left behind.